Many `Widget` fields have names that say nothing about what they hold. For example, the parent link is `selectedIndex`, width and height are `gridWidth`/`gridHeight`, the hover redirect is `targetVarId`, the content type is `posX`, the tooltip is `cursor`, and the new-format flag is `dirty`. Reading hit-testing, drawing or input code means translating every access in your head, and that invites mistakes like the old y-from-x bug. I want the widget fields, and the key-queue helper, named for what they actually mean across the client and its tests. Behaviour must not change at all.

Right now `Widget` carries fields whose names point the wrong way. `selectedIndex` holds the parent id: `InterfaceDraw` skips a widget when `widget.selectedIndex != parentId`, and `AudioResampler` matches on `parentId == widget.selectedIndex`. `gridWidth` and `gridHeight` are the plain width and height used in every hit rectangle and clip. `targetVarId` is the hover redirect that feeds `OverlayDefinition.selectedIndex`. `posX` is the content type that triggers `processMenuAction`. `cursor` is the tooltip that ends up in `Menu.options`. `widgetTypeBackup` is the base x paired with `baseY`. In the same field block, `rowIndex` is the widget id.

The test helper `InterfaceInputTest.widget` shows the cost clearly. It writes `widget.relativeX = widget.widgetTypeBackup = x` next to `widget.relativeY = widget.baseY = y`. A reader can't tell those two lines are symmetric. The comment about the y "once" coming from x is exactly the kind of slip these names invite.

The fix is a straight rename, keeping every type and initial value. I'm renaming rather than adding accessors or wrapper methods because the code reads and writes these fields directly all over: hit tests, draw loops, scrollbar handling and menu building. Accessors would double the surface and still leave the bad names in place underneath.

The names are:
- `parentId`, `width`, `height`, `hoverRedirect`, `contentType`, `tooltip`, `baseX` and `id`, replacing the names above.
- `newFormat` for `dirty`, since the test sets it to mark a new-format item entry.
- `itemId` for `selectedSlot`.
- `slotOffsetsX` and `slotOffsetsY` for `optionSubs` and `optionIds`, the per-slot grid arrays the test sizes at 20.
- The static `clearKeyBuffer` becomes `processKeyQueue`, because the test calls it to push pending key events through.

I'll take the chance to name the other fields in the same block from how they're read. That gives `color`, `text`, `actions`, `modelId`, `sequenceId`, `rotationX`/`rotationY`, `zoom`, and `conditionTypes`/`conditionValues`. Those I still need to confirm against their readers before committing to each name.

A rename can quietly collide with something. A method parameter or local called `parentId`, `width` or `height` could now shadow the field. `AudioResampler` already takes a `parentId` parameter and compares it to `widget.selectedIndex`, which becomes `widget.parentId`. That works because the field is reached through `widget.`, but any bare use inside `Widget` itself needs a look. Some comments also still mention `gridWidth`/`gridHeight`; they should be updated so they don't describe fields that no longer exist. Anything reflective (the class imports `java.lang.reflect.Method`) probably doesn't look fields up by name, but I'll check that before assuming it.

Every file that touches these fields has to move together. That includes `InterfaceDraw`, `AudioResampler`, the scrollbar and menu helpers, and whatever loads widgets from the cache, plus `InterfaceInputTest`. The tests need no new assertions, only the new names. They already pin the behaviour:
- The menu entry for a button carries its `id` and its `tooltip` object by identity.
- A press level with the button's x but above its y gives only Cancel.
- New-format item entries carry their slot.
- Dragging between grid slots works.
- Holding Ctrl, processed through the key queue, sets the run byte in the walk packet to 1.

If these still pass after the rename, the rename changed nothing observable.